The animation screen's comments point readers to config fields that don't match what the code checks. The text-sizing note talks about "enabled" and "repeatCount", though the branch tests autoFitText. The animation note names "customResource" as the branch that sets up the text view. Separately, the confetti manager built for falling animations lives in a one-letter local called p. Someone maintaining this screen should be able to trust the comments and read the setup without guessing. Nothing about how the screen behaves should change.

In the text setup, the branch that chooses a fixed size depends on animationConfig.autoFitText. When that is false, it uses fontSize if it is above zero and 48 otherwise. The comment above it still describes a flag called "enabled" and says lines are capped by repeatCount. That sends a reader looking for fields that have nothing to do with text fitting. I'll reword it in terms of autoFitText and say the line count is capped by maxLines. The auto-fit branch is below this point, so I should check it and confirm maxLines really is what it uses before I commit the wording.

The comment on setAnimation makes the same kind of mistake. It says textView is only assigned in a "customResource" branch, but the branch that creates the text view is probably the one keyed on textRes. I'll rename it in the comment and keep the warning as it is. An animationRes set without a textRes still reaches textView.setAnimation with no text view, and the comment should go on saying that plainly. That path is its own issue, and rewording the comment doesn't fix it.

In the FALLING_CUSTOM and MERRY_CHRISTMAS case, I'll rename the ConfettiManager local from p to manager. The calls stay the same: setVelocityX, setVelocityY, setRotationalVelocity, setTouchEnabled, and then the return. The variable is scoped to the switch block, so the new name can't shadow or collide with anything. No test should change its result. The useful check is that a falling animation still builds its manager with the same velocities and touch setting as before, and that both text-sizing paths give the same sizes they do now.